The composable helpers in UiHelpers take their modifier parameter as a project-local UiModifier type. They should accept the standard Compose Modifier instead. The same holds for SurfaceCard, SurfaceCardWithDefaults, SurfaceCardContent, the two lazy-list helpers, CardSurface, RemoteImage and SurfaceCardBody. Callers elsewhere in the app build chains from the Compose Modifier and should be able to hand the result straight to these helpers without a project-specific type in between. Every modifier-taking entry point should use androidx.compose.ui.Modifier consistently, and nothing else about the helpers' signatures should change.

Right now the UiHelpers companion exposes a set of static composable helpers: surface cards, vertical and horizontal lazy lists, a sheet-like CardSurface and RemoteImage. Each declares its modifier parameter as a nullable UiModifier. Other code that builds modifiers, like padding chains, fillMax, clickable and materialized modifiers, is moving to the real androidx.compose.ui.Modifier. That leaves these signatures out of step with the values callers will pass.

The fix is a type change on the parameter only. In each of SurfaceCard, SurfaceCardWithDefaults, SurfaceCardContent, Placeholder, LazyPlaceholders, CardSurface, RemoteImage and SurfaceCardBody, `modifier: UiModifier?` becomes `modifier: Modifier?`, and I import androidx.compose.ui.Modifier. I keep the parameter nullable and at the same position in each signature. The lazy-list helpers use a defaultMask bit to mark a default modifier, so callers may still pass null there, and each parameter order stays as it is. I could keep UiModifier as an alias or add overloads. That would leave two names for one concept and invite drift, so I'd rather use the Compose type directly everywhere.

Other files need the same treatment. Local variables typed UiModifier in ComposableText, ScreenContentLambda2, TransferConfirmContent, SwapComposables and BottomSheetContent become Modifier, each with the matching import. In SwapComposables the base value moves from EmptyModifier.INSTANCE to Modifier.Companion. I still need to check that the modifier factories, such as SizeModifiers.fillMax, PaddingUtils.padding, DrawHelpers.background and the materialize helpers, return Modifier. I also need to check any remaining references to UiModifier or EmptyModifier inside the bodies of these UiHelpers functions, since the body code isn't part of this edit.

For verification, the main check is that everything compiles with the new parameter type and that no UiModifier reference is left in these signatures. A test should confirm that a helper still lays out the same when it gets a chained Compose Modifier, for example with padding and a test tag. It should also confirm that passing null with the default bit set still falls back to the default modifier.